Logging and activity-tracking helpers are scattered across several packages and method names: Logger is imported from two different packages, and the same ActivityTracker checks go by several names. UpgradeService should use the unified logging package and activity-tracker API so that it keeps compiling and behaving the same after the consolidation.

UpgradeService currently imports Logger from log and gates opening the upgrade screen on ActivityTracker.isActivityOpened(UpgradeActivity's class name). The gate also requires the app to be in the foreground and no game on top, and otherwise the response is only logged. The codebase is moving Logger into a single logging package and collapsing the tracker's overlapping queries into one API, with hasActivity as the name-based check. Another caller is switching to it from isActivityShown, so this file needs to follow along.

The fix here is a rename, not a logic change. I swap the import to logging.Logger and call hasActivity with the same class name, keeping the foreground check, the game check and the "upgrade_resp" extra exactly as they are. It is worth confirming that hasActivity means "an instance of this activity is open", not "it is visible", because that is what protects against opening a second UpgradeActivity. A test should pin down that no second UpgradeActivity opens while one is already present. It should also check that one still opens when none is present and the app is in the foreground.